The account login test cannot check that the me tab shows the logged-in account after login. The shared helper that opens the app on the me tab hands back only the activity, so the test cannot drive lifecycle steps such as pause and resume.

Today startToMeTab grants the storage permission, marks the agreement as read, and sets up SplashActivity. It waits for the splash to finish, opens MainActivity via open, and clicks tab index 3. It returns only the MainActivity. A test that wants to go back to the me tab after login and see the username, logout button and account row needs to pause and resume the activity. That probably triggers the fragment's refresh. Without the ActivityController there is no way to drive those lifecycle calls.

I'll move the body into a new helper, startToMeTabController, which uses openController and returns the controller. startToMeTab then becomes a thin wrapper that calls .get(), so existing callers keep working unchanged. I could change startToMeTab's return type instead, but then every caller would need edits. openController likely already exists beside open, though that still needs a look. In AccountJobsTest, the test that logs in as a teacher will call controller.pause().resume(). It will then assert that tv_username equals the user name, and that tv_logout and rel_acount are VISIBLE.